In the P2P manager class, the private field that holds the VoiceTalkManager has a name that reads like a second P2P manager. Anyone reading the voice-talk methods, the session teardown, or the stream start and stop code is misled about what that object is. I want the field to have a name that plainly says it is the voice-talk manager. It should be used the same way in every place it appears. Runtime behaviour must not change at all. This is purely about readability, so later work on voice talk starts from clear code.

The class keeps one final field of type VoiceTalkManager, currently named mp2PManager2. Both constructors shown assign it from createVoiceTalk(). The class calls into it from many places: disconnectSession resets voice talk for the current AvClient before closing all sessions, and the teardown path calls endVoiceTalkDefault before deinitialize. The stream stop path calls releaseLiveIfEnabled and the stream start path calls tryAcquireLive. A group of thin public wrappers also forward to it: getVoiceTalkOptions, setVoiceTalkOptions, setVoiceTalkListener, startVoiceTalk, stopVoiceTalk, muteVoiceTalk, unmuteVoiceTalk, isVoiceTalkActive and isVoiceTalkEnabled. The name is the whole problem. It suggests a second P2PManager, or a sibling of the mp2PTunnelClient field. A reader of those wrappers has to check the declaration to learn that every call goes to the voice-talk component.

I plan to rename the field to voiceTalkManager, which matches its type. I considered a shorter name like voiceTalk or talk. But the class already has methods called startVoiceTalk and stopVoiceTalk and a getter for voice talk config, so a bare "voiceTalk" field would blur into those. Naming it after its type removes any doubt. The field is private and final, so the rename stays inside this class: no other file can reach it by name, and there is no public API, serialization or reflection concern I know of. I will still search the project for the old identifier as a string, to be sure nothing looks it up by name.

I have to update every reference in one pass. That means the declaration, the assignments in both constructors, disconnectSession, the teardown method, the stream start and stop paths, and every wrapper. The field is final, so if I miss an assignment in a constructor, the compiler tells me. The constructor that takes bufferSize and chunkSize probably delegates to one of the others. I should confirm it does not assign the field on its own, because otherwise it would still use the old name and fail to compile.

While going through the wrappers I notice that several public names do not line up with what they call. muteVoiceTalk calls releaseLiveAudio, unmuteVoiceTalk calls stopVoiceTalk, stopVoiceTalk calls requestVoiceTalk, and isVoiceTalkActive returns isVoiceTalkSupported. The clearer field name makes these mismatches easier to see. Changing them would change behaviour for callers, though, and this task is strictly a rename. I leave every call target exactly as it is and note the mismatches as something that still needs a separate look.

Other edge cases are few. Nothing about threading changes: the main-thread Handler is set up the same way in the constructors. disconnectSession still passes a possibly-null client from sessions.get(connectType) to resetVoiceTalk, exactly as before. No comments or log messages refer to the old name as far as I can tell, but I will grep for mp2PManager2 afterwards to catch any stray text.

For testing, the build is the main check, since the compiler enforces both the final field and every reference. If there are unit tests with a mocked VoiceTalkManager, they should still show each public wrapper forwarding to the same method as before. For example, muteVoiceTalk still calls releaseLiveAudio and isVoiceTalkEnabled still returns isLive, and the teardown and disconnect paths still call endVoiceTalkDefault and resetVoiceTalk. Those tests pin down that the rename changed no behaviour.